Across the audio activities and playlist managers, the code opens shared preferences with a bare literal `0` as the mode argument. Some places carry comments explaining that 0 means private mode. Readers have to remember or look up what that number stands for. The calls should state their intended private mode plainly. How preferences are stored and read must not change.

In this activity, four calls to getSharedPreferences(PREFS_NAME, 0) pass a raw zero. Two are in the code paths that save the shuffle and repeat modes after updating their indicators. The other two are in the loaders that read the stored RepeatMode and ShuffleMode names back through valueOf. The same pattern shows up in the sibling activity and in the playlist managers' status read and write methods. Two of those carry comments like "Mode 0 is MODE_PRIVATE" that explain the number. Since MODE_PRIVATE is the Context constant whose value is 0, swapping it in leaves the mode flags exactly as they were. The file name, keys and stored values stay the same, so existing saved shuffle, repeat and status entries keep being found.

I use the inherited constant rather than adding a local one, because the activity and IntentService classes already resolve MODE_PRIVATE through Context. The sweep has to cover every call site in the other activities and managers too, so the style stays uniform. The now-redundant "Mode 0" comments probably deserve a look. A test should check that a mode saved before the change still loads after it.